Pulling to refresh the comment list misbehaves. If the pinned-comments request is refused, the latest comments are appended again and appear twice. If the pinned list comes back empty, the "latest" header stays at the old pinned count. Tapping a row's like button after a quote popup can like the wrong target. A reply that finishes after the list has closed still acts on the gone screen. A refresh should replace the latest comments, keep valid pinned ones in front, and leave nothing running after close.

Today refreshData only resets the last comid and command and starts the pinned request, and it does not set isRefresh itself. The latest request is started from the pinned onNext. The pinned handler clears resCommentList only on a valid response and leaves idxNewComment alone. So when the pinned call is refused, nothing is cleared, and the latest page is probably appended after the old items, which doubles them. When a valid but empty pinned list arrives, idxNewComment keeps the previous pinned count, so the header lands on the wrong row.

The fix is to have refreshData set isRefresh, and to reset idxNewComment to -1 together with the clear on a valid pinned response. Once isRefresh is true on every refresh, the latest handler's full clear would wipe the pinned items that were just added. So a refresh should instead drop only the tail from Math.max(idxNewComment, 0). This covers both cases. After a valid pinned response the tail starts after the new pinned items. After a failed pinned response the old pinned items stay in front and only the old latest ones go. I would rather not clear everything in refreshData, because a failed pinned request should keep the old pinned items visible.

Two smaller issues go with this. A like on the row's own ll_digg should mean the comment itself, so currentPopUpid must be reset to -1 there, or a quote chosen in an earlier popup could receive the like. The reply-posting subscription in tuple.first should go into mCompositeSubscription, probably so it is unsubscribed when the list closes and a late answer is dropped. Tests should check that a refused pinned call does not double the count, and that an empty pinned list drops the pinned items and puts the header type on item 0. They should also check that a reply arriving after close changes nothing.